The single-invoice query has a hole in its ownership rule. A specialtype "02" invoice whose issue status is not ok currently goes back to any caller, because neither the buyer nor the seller tax number is compared. It should follow the stated rule: only a "02" invoice with an ok issue status belongs to the buyer, and every other case belongs to the seller. Mismatches must still return "发票不存在".

Right now there are two ownership checks after the record is found. The first rejects the request when the issue status equals IssueStatusEnum.ok, specialtype is "02", and taxNo differs from buyertaxno. The second rejects it when specialtype is not "02" and taxNo differs from salertaxno. These two conditions do not cover every case. A "02" invoice with any other issue status fails both guards, so nobody's tax number is compared and the record goes on to loadSingle for any caller. The comment above the checks states the buyer case as exactly "02 with ok status", but gives the seller only "any other specialtype", which leaves a "02" invoice with a non-ok status unassigned. The cause is that the seller guard tests only specialtype and not the same combined condition.

I'll make the seller guard the exact complement of the buyer guard by negating the whole "02 and ok" conjunction. I prefer this to adding a third branch just for "02 with a non-ok status", because two checks that visibly partition the cases cannot leave another gap if the conditions change later. Non-"02" invoices behave as before, and so do "02" invoices with ok status. The failure still returns "发票不存在", so a mismatch stays indistinguishable from a missing record. I'll reword the comment to "in every other case". The test should save a "02" invoice with a non-ok issue status and a salertaxno different from the caller's, then assert that the query returns "发票不存在".